If the user pulls the home page down to refresh and leaves the app before the reply comes, the reply arrives after the page is torn down and breaks. The next start of the app then fails to show its coach list. It should show normally.

In IndexFragment, the response handler calls adapter.setList unconditionally. By its own account, onDestroy drops the adapter, so a refresh reply that lands after the page is gone probably dereferences a null adapter. The comment in the new test says the next start's identical request waits behind the pending one. So the late reply is not harmless: it probably stands between the fresh home page and its coaches. I'll guard setList with a null check. The existing code already stops the refresh indicator on every response when mList is non-null, and that stays as it is. Cancelling the request on destroy is an alternative, but it could leave the queued duplicate waiting, so tolerating the late reply is simpler.

This test belongs in CoachSearchJobsTest. It starts MainActivity, waits for "王老师", triggers onRefresh on the fragment in main_container, and pauses, stops and destroys the activity. Then it starts MainActivity again and expects "王老师" to appear.